The withdraw screen breaks on some ordinary inputs and server replies. An amount that is not a number (such as a lone ".") crashes it. A null account list from the server also crashes it. Tapping withdraw with no account selected fails too. The "must be greater than 20元" message is hard-coded, so it is wrong whenever the server sets a different minimum. These cases should show clear messages, and the minimum should match the configured value.

Today `addSelectItem` takes a non-null list and loops over it directly, so a reply with `"list": null` crashes before the "尚未未绑定微信钱包" tip can show. I make the parameter nullable and skip the loop when it is null. Amount validation calls `strMoney.toDouble()`, which throws on input like "."; `toDoubleOrNull() ?: 0.0` lets such input fall into the existing "金额不等于0!" branch, with no separate message needed. `doWithdraw` passes `itemGroup.checkedRadioButtonId` to `findViewById` and then casts the tag to Int. With nothing checked, that id is -1 and the lookup fails, so I check for -1 first and toast "请选择提现账户!" before the progress dialog opens.

The minimum check compares `moneyToFenFormat(amount) <= minAmount`, so minAmount is in fen. The message should use `moneyFormat(moneyToYuanFormat(minAmount))`, which gives text like "20.00". IncomeManagerActivity and DataReportFragment already compute this formatted value and then discard it, so they need the same fix. DataReportFragment's fallback for a zero minimum also compares income against 20, which I read as fen; it should be 2000 so the check really means 20 yuan. Tests should pin down the "20.00" wording on all three screens, "." being refused as zero, a null list still reaching the binding tip, and the 20-yuan fallback when the server minimum is 0.